In the file-manager delete flow, the worker thread reads the selection list itself, and that list belongs to the UI thread. If the selection changes while a batch delete is running, the thread may see an inconsistent list. The delete should run over a stable snapshot of the selection as it was when the user confirmed.

Today, once the confirm dialog is dismissed and the "正在删除..." progress shows, a new Thread starts. Inside that thread, checkModels.toList() runs at the head of the loop. The comment says it walks a copy because the selection lives on the UI thread, but the copy is taken on the worker. So the worker still reads checkModels while the UI thread may be mutating it, and toList() could see a half-updated list or throw. The loop deletes files or directories, stops at the first failure, and leaves check mode only if every item went.

The fix is to take the snapshot on the UI thread, in the dialog callback before Thread { } starts, then let the worker iterate that captured list. A synchronized or concurrent collection would also work, but it would touch every other use of checkModels, and a local copy is enough. The loop logic and the failure handling stay as they are. I'll move the comment about the copy next to where the copy is now made. A test should change the selection right after confirming and check that exactly the originally chosen items are deleted, with no exception.